Tapping a tag row in the write screen while the list is mid-update can crash the app. The click handler asks for the row's adapter position, which is -1 while a layout change is pending, and looking up `ActivityWrite.detailList` with -1 throws. Such taps should simply be ignored.

In `TagAdapter`'s row click listener, `getAdapterPosition()` is read when the click happens. It is used to pick an entry from `ActivityWrite.detailList` and to decide what to pass to `onRecordClick.OnRecordClick`, for example type 1 for a `ModelLink`. Reading it at click time is right, because a row that moved after binding still reports its current index. But while a layout change is pending the call returns `RecyclerView.NO_POSITION`, and `detailList.get(-1)` throws. The existing comment admits this and leaves it unhandled.

I'll return early when the position is `NO_POSITION`, before any list access. A tap in that brief window is lost, which is harmless. Caching the position at bind time is not an option, since it would report stale indices after moves. `AppAdapter` is getting the same guard, so the two adapters stay consistent. A test should click a tag row while an update is still pending and check that nothing throws and `OnRecordClick` is not called.